When a crop or rotate render fails, the listener can receive its failure callback twice: once from the helper where adjust or make fails, and again from the code that reports the helper's result. The JPEG save step also reports success whenever its temporary file was written, even if copying that file to the real save path then fails. Callers are told the crop worked, but no output file exists. Each failure should reach the listener exactly once. Save should count as successful only when the save path was actually written.

Today `rotateFileUseSdk` calls `mListener.fail()` in two cases. One is when `adjustImageMIX` returns null or a zero width or height. The other is when `make()` fails. In both cases it also returns null. The crop path does the same when `adjustImage` or `make()` fails. Its own doc comment already says that failures in effect setup return null without notifying, so the method is inconsistent with itself. The caller, probably `rendererAction`, then turns the null or false result into its own failure report. That is where the duplicate comes from. I need to confirm that `rendererAction` really calls `fail()` on every null or false return from these helpers. Once it does, the cleanest contract is that the helpers only signal failure through their return value and never touch `mListener`. Keeping the calls in the helpers and dropping the caller's report would leave the setup-failure path silent. Moving all reporting to one place avoids that. I'll update the doc comment to say that no failure here notifies the listener.

In `getMakedImage2JpegAndSaveExif`, `bRet` becomes true at the very end. That happens after the EXIF attempt and after the fallback `FileUtils.copySingleFile(tempPath, mPictureInfo.getFileSavePath())`, whose `IOException` is only printed. So a failed copy still returns true. I'll set `bRet` to true once the temporary JPEG is written and the size is logged. The catch around the fallback copy will then reset it to false. The temporary file should still be deleted either way. I'll keep that cleanup outside the success logic and reword the doc to say true means both the temp JPEG and the save path were written.

One edge case still needs a look: whether the EXIF branch itself writes the save path in a way that can fail without throwing. If it can, that case would still report success. The zero-dimension check stays as it is, and it just returns null now.

Tests should pin down several things. When adjust fails and when make fails, on both the rotate path and the crop path, the listener's `fail()` should fire exactly once for the whole render. When the fallback copy throws `IOException`, the save method should return false and the temp file should still be removed. A normal successful save should still return true.